The preferences file name and its keys ("himitools_pref", "is_reviewd", "is_shared", "is_first_boot" and others) are typed as raw string literals in many classes. The same is true of intent extra keys like "filePath". A single typo would silently read or write the wrong value. Every preference file name, preference key and intent extra key should be defined once and shared across the app.

ShareActivity reads its image path with bundle.getString("filePath"). In onActivityResult it opens the "himitools_pref" preferences and sets "is_reviewd" for request code 0 or "is_shared" for request code 1, whatever the resultCode is. The same file name appears literally in TutorialAdapter, TopActivityImpl, CameraTimerFragment and CameraPreviewSurfaceView. TopActivityImpl sends "filePath" literally when it starts ImageEditActivity. Nothing keeps a writer and a reader of a key in agreement except careful copying. The misspelled "is_reviewd" shows how fragile that is.

I'll add a PreferenceKey holder for the file name and the preference keys, and an Extras holder for the intent extra keys. Then I'll switch every call site to them. Passcode-specific extras belong on PasscodeActivity itself as EXTRA_MODE and EXTRA_CLASSNAME, because that screen owns their meaning. The constants have to keep exactly the current string values, "is_reviewd" spelling included. Otherwise preferences stored by installed users would no longer be found. This is a rename of references only, and the switch logic and the commit stay as they are. Every producer of "filePath" also has to use Extras.FILE_PATH. TopActivityImpl does; other senders still need checking. A test should check that each constant equals its old literal. It should also check that a flag written through ShareActivity is read back under the same key.